Submitting a search in the home screen's search box hands the results to the channel list adapter from a background coroutine. The list should update on the main thread, with the same "adult" filtering as now, so that search results show up reliably and the UI is not touched from a worker thread.

Right now onQueryTextSubmit starts a GlobalScope.launch coroutine, calls ChannelApi(ktorHttpClient).getChannels(query, "name"), and then calls chAdapter.differ.submitList directly from inside that coroutine. GlobalScope.launch with no dispatcher runs on a background pool, so the differ gets its submission off the main thread. The differ is probably an AsyncListDiffer, which expects submitList on the main thread because it posts adapter updates and changes its current list there. Calling it from a worker thread can cause inconsistent updates or crashes in the RecyclerView.

The smallest fix is to keep the network call where it is and wrap only the filter-and-submit step in withContext(Dispatchers.Main). That needs imports for withContext and Dispatchers if they are not already in the file. I am not moving to lifecycleScope at this point, even though tying the request to the activity would be cleaner. The "adult" filter and the return false stay as they are. A test should check that submitList runs on the main looper and that channels whose names contain "adult" in any case are still dropped.